Four remote-control screens, curtain, study, airer and 433/315 study, each keep their own copy of the code that, on finish, gives the subscribed Gizwits device back to the registry's listener. Any new control screen must remember to copy it too. The hand-back should happen once, for every control screen.

Today YKControlCurtainActivity, YKControlStudyActivity, YKControlAirerActivity and YKControlStudyBy433or315Activity each declare a private GizWifiDevice listenedDevice. Each overrides finish() to call super.finish() and then, if the field is set, reset the device's listener to GizDeviceRegistry.getInstance(getBaseContext()) and null the field. The logic is the same in all four. A subclass that sets a listener but forgets this block leaves the device wired to a dead screen. So I'm moving the field, as protected, and the hand-back into finish() in YKControlBaseActivity, which they all extend. I'm not adding a helper the subclasses would have to call, because that brings back the same risk of forgetting.

Each subclass drops its own field and block. It keeps its own finish() for flagging its listener (stopped, ignoreEvents, finished, detached), still after super.finish(). The field is gone from the subclasses, so any code there that assigns listenedDevice now writes the inherited field. The GizWifiDevice and GizDeviceRegistry imports in the subclasses may become unused, which still needs a look. The 433/315 comment now says the hand-back happens in super.finish().

A test should finish each screen after a subscribe and check that the device's listener is the registry again and that the field is null. It should also check that a second finish does nothing.